The date helper named `isToday` is misleading. Its own doc comment says it returns true when the given date is earlier than today and false for today or later, but the name reads as "is this date today". The birthday validation in the user settings screen relies on it, which makes those checks hard to read correctly. The helper should be named for what it actually returns. A couple of small readability nits in the same utility class should be tidied as well.

The doc comment on `isToday` states the contract plainly: true means earlier than today, false means today or later. The name claims something else, and the caller in `UserSetActivity` reads wrongly because of it. `!ToolHelper.isToday(selectTime)` guards the message "用户年龄不得大于当前时间", which really means "not before today". Renaming to `isBeforeToday` makes both birthday conditions say what they check. I am renaming rather than changing the behaviour, because the existing validation logic depends on the current semantics. I don't touch the body, so whatever the method does at the edges, such as a date exactly at midnight, stays as it is. Both call sites in `UserSetActivity` need updating, and I still need to search the project for any other callers of `isToday`.

While I'm in the class, I'm making two small cleanups. In `compressImage`, the flag `b` becomes `success`, since it starts true, flips to false in the catch, and is returned. In `dpToPx`, the explicit `(float)` cast on `dp` is redundant because the int widens implicitly, so the result is unchanged. Neither touches behaviour. A test should pin down the contract of `isBeforeToday`: yesterday gives true, today and tomorrow give false. It should also check that `dpToPx` still truncates, for example 3dp at density 1.5 returns 4.